The red-envelope details screens, the block list and the send-red-packet screen look up format strings whose resource names carry an unclear "S14" prefix, such as S14RedFrom, S14RedReceived, S14BlockedCount and S14RedLimit. The resource names should be consistent and plain, like Yuan beside them, so the code stays readable. What the user sees must not change.

In getDataSuccess, this activity fills tvName from R.string.S14RedFrom, formatted with the username. It fills llTvCount from R.string.S14RedReceived, formatted with the size of the received list, or 0 when the list is null. The "S14" prefix is unclear and does not match plain names like R.string.Yuan used in the same method. I am renaming the string resources to RedFrom and RedReceived and pointing the lookups at the new names. I could keep the old names and add aliases, but that leaves two names for one string. The rename has to happen everywhere at once, or R generation fails at compile time.

Other places must move with this activity. DetailsRedEnvelopeActivity uses the same two strings. BlackMylistActivity uses S14BlockedCount, and SendPostRedPacketActivity uses S14RedLimit with four arguments. BlackMylistTest calls getString with the blocked-count string, so it must switch to BlockedCount too. The strings.xml entries, and probably every localized values folder, need renaming. Their placeholders must stay the same so the formatted text does not change. The existing test should keep passing with the new name, but it takes its expected text from the same resource, so it does not show the formatted output is unchanged.